Dialog button labels and the shell title fetch their text from UiText constants through getText2(), a second accessor whose name gives no hint of how it differs from getText(). Having two near-identical ways to read the same label is confusing and invites drift. Every place that builds a button label or shell title should read its text the same way, through getText().

In showRetryPrompt, each DialogButton (Retry, View Meeting, the Diagnose button that runs NetworkDiagnostics::startDefaultDiagnosis and reports RetryChoice.CANCEL, and Cancel) gets its label from getText2(). The DialogFactory helpers, MeetingPrompts, the SwtUtils splash and screen titles, NotifyAssigneeDialog, SmsVerifyDialog, ExternalAssigneeHandler and SignAuthFlow do the same. Why a separate getText2 exists is unclear. The goal is one accessor, so I move every caller to getText(). I could keep getText2 as an alias, but that keeps the ambiguity this work is meant to remove. Other code probably still calls it, so I still need to search the whole project for remaining uses before deciding what happens to the method.

The change only touches label and shell title text. Button order, the Mac reversal, which button is default, closeOnMinimize, actions and result tags all stay as they are. That includes the Diagnose button still reporting CANCEL, and View Old Copy reporting OK. The one thing to confirm is that getText() returns the same type and the same localized string as getText2() for these constants, so the constructors still compile and the labels don't change. A test should check that the retry prompt's buttons have the expected labels and RetryChoice values, in reversed order on Mac.